When a visitor sends several messages in quick succession on a slow connection, only the first appears in the chat right away. Each later message stays hidden until the earlier ones have finished sending. Every message should appear immediately, marked as Sending, while the messages still reach the server in the order they were typed. Without this, the chat seems to swallow what the visitor types.

Today `ChatFragment` snapshots the chat's entries in `AppFlags.messageJobs` and launches a job that first calls `joinAll()` on them and only then runs `sendMessageJob`. That keeps the order, but the wait sits in front of the whole of `sendMessageJob`, so later messages are not stored or shown either, not just not sent. I want the ordering wait to move into `MessagesRepository`, at the point just before the network call. By then the row is probably already stored and displayed as Sending. The fragment then only launches the job and registers it under `chatId_time`.

In the repository the job is already in the map when the wait runs, so it must not wait on itself or on later messages. I'll filter the chat's keys to those whose time suffix is strictly less than `messageId`. A key whose suffix does not parse counts as `Long.MAX_VALUE` and is never awaited. A `messageId` that does not parse counts as 0 and waits on nothing. The wait goes after the edit/reply uniqueId check, so that early failure still returns without blocking. I still need to check whether finished jobs are removed from the map. Joining a completed job returns at once, so leftovers cost little.

The test should hold the server and send four messages, each 2 ms apart. It should assert that the list reaches five rows with the last one "Thanks" showing Sending. After release, it should check that the four POSTs arrive in the order typed.